Call sites across the app ask this resource helper for plain strings, formatted strings, drawables by name, and theme-attribute colours, resource ids and drawables under several different method names. Many of those names do not exist here, so the callers fail to build. Make these lookups answer to the names callers already use, such as getString, getString2, getDrawableId and resolveColor, and keep the existing behaviour unchanged.

Today the class reads a string through eMobileBankingApp.getInstance().getResources().getString(aID). That method is probably getString3. getFormattedString passes the resource text to String.format with the varargs in order. The theme lookups getResourceIdFromAttr, getColorFromAttr, getAttrId and getDrawableFromAttr are called here unqualified. I still need to check whether they are declared in this class or statically imported. Callers use other names for each of these: getString, getString2, getFormattedString3, resolveColor, getAttributeColor, resolveResourceId, resolveDrawable, getAttrDrawable and getTintFromAttr. I will add thin delegating methods rather than rename the existing ones or rewrite every call site. That leaves current callers untouched and keeps a single implementation behind each lookup. I must confirm that no getString(int) already exists, or the new one would clash.

The only new logic is getDrawableId. It lowercases the name and looks it up with getIdentifier under the "drawable" type in the context's package, returning 0 when nothing matches. toLowerCase uses the default locale, so a name with an "I" may map wrongly under a Turkish locale. I should consider Locale.ROOT. Tests should check four things: getString and getString2 return exactly what getString3 does, getFormattedString3 matches getFormattedString for the same arguments, getDrawableId finds a drawable given in mixed case and returns 0 for an unknown name, and each colour, id and drawable alias returns the same value as the method it wraps for a themed attribute.